When the client names a file to download, the management service streams it by that name relative to the folder of the file's source. Nothing stops a name from being absolute or climbing out with "..". Such names should be refused, while ordinary names, including ones with ".." inside a segment, keep working.

Today `DownloadFileUtil` only parses entry lines. `deserialize` rejects an unknown source, but nothing checks the filename itself. The OMS probably joins that name to its source folder, so an absolute name or a ".." segment would resolve outside that folder. I want one static check, `validateFilename(DownloadFileInfo)`, that throws `IOException`, the same way `deserialize` reports bad entries. It normalises backslashes to slashes. It refuses a leading "/" and a drive-letter prefix. It wraps the name in slashes and looks for "/../", so that only a whole ".." segment counts. A plain substring test for ".." would wrongly refuse names like "a..b.zip". I still need to find where the OMS streams download files and call the check there, before any path is built.

The test should pin both sides. "sysman/a..b.zip" under `ORACLE_HOME` must pass, and "sysman/../../etc/passwd" must throw `IOException`. That stops a later change from either loosening the check or making it so strict that it rejects valid names.